The record-index constants at the top of SessionManager have names that no longer match what the slots hold. Slots 3 through 6 store the last channel title, channel URL, album title and album URL, and slot 8 stores the cached item count. Yet they are still called path, token, alternate name, alternate token and "mb". Anyone reading getInstance, saveLastChannel, saveLastAlbum or the item-count update has to work out the real meaning by hand, and mixing up slots is easy. I want names that say what each slot holds, with the numbering, record count and stored data left unchanged.

Today SessionManager declares public static ints for the record indexes: versionRecordIndex is 1, userIdRecordIndex is 2, pathRecordIndex through altTokenRecordIndex run from 3 to 6, flagRecordIndex is 7 and mbRecordIndex is 8. recordCount is set equal to mbRecordIndex, and the comment says that a store with any other count is deleted and rebuilt. The code that uses these indexes tells a different story from the names. getInstance reads pathRecordIndex into ChannelSelectForm.lastChannelTitle, tokenRecordIndex into lastChannelUrl, altNameRecordIndex into lastAlbumTitle and altTokenRecordIndex into lastAlbumUrl. saveLastChannel and saveLastAlbum write those same slots. mbRecordIndex holds a count string that is parsed into MainMenu.itemCount and rewritten when totalItems changes.

The problem is only the naming. The values are right and the reads and writes line up. But "path", "token" and "mb" suggest a different kind of data, so a future edit could easily put the wrong thing in a slot.

The fix is to rename the five misleading constants after what they hold: channel title, channel URL, album title, album URL and item count. Each keeps its number, 3, 4, 5, 6 and 8. recordCount must now point at the item-count constant so it still equals 8, because changing that value would cause every existing store to be thrown away and rebuilt. I considered leaving the old names and adding comments. That does nothing at the call sites, which is where the confusion actually happens. I also considered renumbering or reordering the slots, but that would break existing stores, so I rule it out.

Every use inside the file has to follow the rename. That means the four reads and the count read in getInstance, the two save methods, and the item-count write next to the totalItems comparison. The saveLastChannel comment already says "records 3 and 4", and that stays accurate.

The constants are public, so other classes could reference the old names. I still need to search the project for any outside use of pathRecordIndex, tokenRecordIndex, altNameRecordIndex, altTokenRecordIndex or mbRecordIndex. I believe there are none, but the compiler will confirm it. Since the values are unchanged, there is no data migration and no edge case at runtime. A record of length 1 or less is still skipped, and an unparsable count still keeps the current itemCount.

A test should check that the renamed constants still equal 3, 4, 5, 6 and 8, and that recordCount is still 8. It should also do a round trip: call saveLastChannel and saveLastAlbum, reload through getInstance, and confirm that ChannelSelectForm gets back the same titles and URLs. A store written before the rename should load without being rebuilt.